The page manager class produces a steady stream of compiler and IDE warnings: several methods declare local variables that are set and never read, and a couple of calls on the starting info label go through casts that add nothing. An import also exists only for one of those casts. This noise hides real warnings and makes the class harder to read. I want the class cleaned up so it builds without these unused-variable, redundant-cast and unused-import warnings. Runtime behaviour of paging, login, locale switching and the top bar must stay exactly as it is.

The warnings come from dead locals and redundant casts. In the `showGroupView`, `showOverviewPage` (inside its `!Config.isConfigTool` check), `showBargraphPage` and `showHistoryPage` methods, plus the else branch of the later page-display method, each body starts with `long displayPages = 0;`, and nothing reads it before the lock and `beginUpdate` calls. In the y-axis navigation block, `short this_y = pageIndex;` is set and then dropped in favour of working from `ymax` and the index directly. In the case 9 branch, `Object loginSection = null;` sits next to the `loginContext` lookup that actually drives `OperatorPage.open`. All of these are plain assignments from a constant or a field. Dropping them cannot change any observable behaviour, because they have no side effects and nothing reads them later.

The casts concern `startingInfoLabel`. During setup it is set to a new `InfoLabel` in the else branch, then cast to `Component` to call `setForeground`. In `localeChanged` it is cast to `TextLabel` to call `setText`. Since the compiler flags these as redundant, the field's declared type probably already offers both methods, so calling them directly resolves to the same methods. Before I rely on that, I need to confirm the declared type of the field. If it turned out to be something narrower, removing the cast would break compilation rather than silence a warning. I am not changing the field's type, and no other file is touched.

After the `Component` cast goes, the `java.awt.Component` import seems to exist only for it. I still need to search the class for any other use of `Component`, such as a parameter type, a `getComponent` result or a `Component[]`, before removing the import. The other `java.awt` imports stay as they are.

I am deliberately not reworking any of the surrounding logic. That includes the ymax calculation for user screens, the lock and update pairing, and the login context lookup, because the goal is warning removal with zero behaviour change. Testing is therefore mostly a compile check: the class should build with the unused-local, redundant-cast and unused-import warnings gone and no new errors. Existing behaviour worth spot-checking is that the starting info label still shows in its configured colour. Its text should also refresh after a locale change. Page navigation up and down, and the case 9 login path when the security database is visible, should behave as before.